The Robolectric tests for DSBridgeApiUtils leave a user logged in once they finish. Later tests then start from a session that someone else set up, so their results can depend on the order they run in. Each test should leave the session logged out.

Some tests in DSBridgeApiUtilsTest probably log a user in through AppRunner to reach the web page before they exercise sharing and WeChat binding. UserSession is a singleton from getInstance(), so that login outlives the test that made it. The next test class in the same run then inherits the logged-in state, which can hide a missing login or change which screen a flow lands on. The sibling DSBridgeJsApiTest clears the session at the start of planPage, but that only protects tests that go through that helper.

I'll add a JUnit @After method, logOut, that calls UserSession.getInstance().clear(). It runs even when a test fails, so every test ends logged out whatever it did. I'll give DSBridgeJsApiTest the same hook so both classes behave alike. Nothing new needs a test of its own. What matters is that the existing tests still pass in any order.